The business search results screen no longer builds against the current business result model and adapter. It needs to match them again so that search keeps working as before. The first result of page one should still show as sponsored, a new search should still replace the list, and an empty first page should still clear it.

In BusinessFragment, when page one arrives with data, I hide tvNoResult, set `sponsor = true` on the first item, assign the list to `businessAdapter?.dataSource` and scroll to the top. Later pages are appended. An empty first page shows tvNoResult and assigns an empty list, and an empty page ends paging through `loadMoreAdapter.onDataReady(false)`. The sponsored flag is probably now exposed as `isSponsor`. The adapter probably takes its list through a `setDataSource` call rather than a property assignment. PersonalFragment already uses `setDataSource` and is moving to `isSponsor` in the same way, so I will follow that pattern.

I only swap the two accessors and keep the paging logic and `!!` handling exactly as they are. The other callers that depend on the changed models, such as the suggest-invite adapter's id conversion and the filter dialog's callback name, also need a look. A test should check three things. Page one marks only its first item as sponsored and replaces the list. A later page appends. An empty first page clears the list.